The Trakt entity classes, Poster among them, use unclear annotation names such as a_2 and c_2 from package b.c.c.x for their JSON mapping. That makes the mapping hard to read and maintain. They should use the standard Gson annotations so each field's JSON key and exposure are plain to see.

Poster marks full, medium and thumb with @a_2 and a keyed @c_2, imported from b.c.c.x. From how they are used, a_2 probably means "expose this field" and c_2 probably supplies the JSON key name. The same pairing runs through Logo, Fanart, SeasonProgress, Settings and the other entities. I'll switch each of them to Gson's @Expose and @SerializedName and keep every key string exactly as it is. That way the wire format doesn't change, and the annotations become readable without a lookup. Annotation order doesn't matter, as in Fanart, where c_2 comes first.

The Realm parts stay as they are: RealmObject and @PrimaryKey. Someone still needs to confirm that the Gson instance in use honours these annotations, including any excludeFieldsWithoutExposeAnnotation setup. They also need to confirm that nothing else imports b.c.c.x. A test should deserialize a Poster JSON with full, medium and thumb keys and check that each field is filled, then serialize it back to the same keys.